The dietary screen can crash when the user leaves it while a save is still finishing: the callback that continues after saving dietary picks still assumes the view exists. A loading animation may also keep running after the view goes away. Leaving the screen mid-save should be quiet and clean.

In onDestroyView the fragment nulls binding, and the comment there already warns that pending callbacks from the session check or the user-details observer must null-check it instead of using binding!!. The save callback ignores that. After writing the dietary JSON into intentDataHolder, it calls ClickHandler(17, this).onClick(binding!!.actionButton). If the user backs out before the server save returns, that throws a NullPointerException. I'll guard it with binding?.actionButton?.let, so the click (the step that navigates back) is skipped once the view is gone. The picks are still written to intentDataHolder before that, and the comment says the session check reloads them from the server.

Separately, loadingAnimator can outlive the view. I'll cancel it and set it to null in onDestroyView, next to the binding teardown. Its other uses probably null-check it already, but that still needs a look. A test should finish the save after the view is destroyed and expect no crash and no click. It should also check that the animator is cancelled.